The translation list adapter refers to its row layout, its title and checkbox views, and its two checkbox drawables by raw hexadecimal resource numbers. These numbers cannot be read or searched, and they silently break when the resource table is regenerated. The adapter should refer to these resources through the generated resource class by name, so the code stays correct and maintainable as resources change.

Right now `getView` in TarjomehAdapter inflates layout 0x7f030015 and looks up views 0x7f060382 and 0x7f060393. It also switches the checkbox button drawable between 0x7f020051 for rows whose type is not 2 and 0x7f020057 for type 2 rows, which open the delete dialog. These literals only work while the compiled resource IDs happen to match. Once a layout or drawable is added or renamed, they may point at the wrong resource, or a missing one, with no compile error. Swapping each literal for the matching `R.layout`, `R.id` or `R.drawable` constant lets the compiler catch a mismatch and makes the intent readable.

The mapping has to be right. That means the row layout, the title and check IDs, and the plain checkbox versus delete selector drawables. I'll check each against the resource files instead of guessing. The behaviour should stay exactly the same. The tag is still set before `setChecked`, and the type-2 branch still makes the checkbox clickable and attaches ShowDeleteDialogListener. The same cleanup is happening in the related listeners and adapters. A test should inflate a row of each type and confirm the title text and the drawable chosen for it.